The start test dismisses the shell's welcome tour with back, which a real user would not do: the tour probably treats that as left unread. After checking the welcome dashboard, the test drains Robolectric's started-activity queue instead of going back to the catalogue the way a user does. The flow should close the tour with its skip button and leave the welcome section with back, so it matches what happens on a device.

At present, StartTest opens the activity that the shell starts over itself and calls onBackPressed on it, then asserts that it is finishing. Later, after checking that the welcome dashboard fills the shell, it loops over shadowOf(app).nextStartedActivity until the queue is empty, throwing away whatever was started, and then taps the catalogue's team row. That isn't how a user dismisses the tour. Back probably leaves it unread, so whatever the app does after a skipped tour never runs. Clearing the queue also hides what back from the shell really does. I'm moving ShellSession to a device-like task, so next() will wait for the next started activity and bring it up on top of the one below it, pausing and stopping that one. Because of that, the test can act like a user. I'll add skipTour() to ShellSession, which gets the tour with next() and clicks btOnboardingSimpleSkip, and use it here and in PhotoWallShellTest.

After the welcome section is checked, the test presses back on the shell and waits until shell.isDestroyed. That proves back from the welcome section really leaves the app for the catalogue, rather than assuming it does. One case to watch: if the shell starts something else on back, next() in later steps could pick it up. So the rest of the test, tapping the team row and waiting for "Team Calendar", should still pass against the catalogue activity that was there before.